Choosing the account funds ("账户资金") entry in the side drawer of OrderGeneralActivity opens the generic WebActivity shell. Every other drawer screen is moving to a dedicated funds screen, so this one should open that same screen, with the same "name" and "url" extras, to keep the app consistent.

In OrderGeneralActivity, drawer item 6 builds an Intent for WebActivity. It sets "name" to "账户资金" and "url" from the "tfbFunds" key in the "common" preferences, then starts it. The companion screens (StandardActivity, CategoryActivity, HomeActivity, CartActivity, AddressActivity and DrawerBaseActivity) are being pointed at ChartActivityForOuter. If this screen is left alone, the drawer behaves differently depending on which page the user is on. I'll swap the import and the Intent target and keep the extras and the startActivity call the same. I'm not changing anything else, such as a shared helper, so this screen stays in line with the other one-line swaps.

ChartActivityForOuter has to read "name" and "url" the way WebActivity did. It also has to cope with an empty "url" when "tfbFunds" is missing. I still need to check both. The import is out of place among the cn.daldano imports, but it compiles. A test should check that tapping item 6 starts ChartActivityForOuter with both extras set.